GroupChatLayout routes its permission-granted callbacks through public static helpers that take the layout as a parameter. It also has a stray getContext() call whose result is thrown away. This indirection obscures the code and exposes needless public API. The layout should call its own methods directly, with behaviour unchanged.

Today, when the audio permission is granted, the anonymous PermissionUtils.SimpleCallback calls the static onAudioPermissionGranted(GroupChatLayout.this), and that only calls startAudioCall(). The storage path works the same way through onStoragePermissionGranted, which calls pickAndSendImages(). Neither static adds any logic. Since the callbacks are inner anonymous classes, they can call the enclosing instance's methods directly. In initDefault, the bare getContext() result is never used, so it goes too. I am deleting the statics outright rather than keeping them as deprecated wrappers. They are public, though, so I still need to search the project for other callers before removing them.

The same pattern appears in TXConsultationRoomChatActivity, where static accessors wrap pageNo and noMoreHistory. There the decrement stays a plain post-decrement guarded by pageNo > 1, so it matches. Tests should pin down that granting audio permission still starts the audio call and that granting storage permission still opens image picking.